The staff app's dashboard and management portal have three gaps. The banner auto-scroll on the dashboard keeps its timer alive after the screen is destroyed, so each dashboard visit leaks a running timer. When the enquiry portal page asks for a photo and the gallery returns a content Uri, the chosen file never reaches the page. A counselor whose password contains "&" gets a broken portal address, because the credentials go into the URL unescaped. All three should behave correctly, and the dashboard tests should pin each one down so they stay fixed.

GridActivity runs the banner's auto-scroll on a `bannerTimer`, but nothing stops that timer when the activity goes away. Each dashboard instance therefore leaves a live Timer thread behind, still posting scroll work toward a dead screen. The cure is in the activity itself: an `onDestroy` that calls `super.onDestroy()` and then cancels `bannerTimer` if it is non-null. The null check matters because the timer may never have been created on some paths. I prefer `onDestroy` to `onPause` or `onStop` because the timer is probably started once in setup rather than on resume. Cancelling earlier would leave the banner frozen after the user comes back from Settings.

To test it, I build a second GridActivity with `Robolectric.buildActivity(...).setup()`, let the loop settle, and drive it through pause, stop and destroy. A cancelled `java.util.Timer` throws IllegalStateException from `schedule`, so scheduling an empty TimerTask afterwards must throw. That is a direct, observable sign of cancellation and needs no extra hook in the activity beyond `bannerTimer` being reachable from the test package. I add this to the existing dashboard test, right after the settings click, rather than writing a separate test.

For the enquiry portal, the page calls `choosePhoto` on the WebAppInterface, which launches a picker for result. The gallery answers with a content Uri, not a file path. The result handling probably resolves that Uri to a path, the way the compose screen does through FilePathUtils. For a `content://media/...` Uri that lookup probably yields nothing, so the page never hears back. The wanted outcome is that the page receives a `javascript:setFilePath('...')` call. To get there I expect to read the chosen image through the content resolver instead of depending on a file path. That works for any provider, not just one that keeps a real file behind the Uri. I still need to check how WV's result code builds its argument and whether other code expects a filesystem path.

The test registers a small real PNG, a 2×2 ARGB bitmap compressed to bytes, as the input stream for `content://media/external/images/media/7` on the shadow content resolver. It calls `choosePhoto` through a fresh `WebAppInterface(portal)` and feeds the started intent back with RESULT_OK and the Uri as data. It then checks only that the WebView's last loaded URL starts with `javascript:setFilePath('`. It does not check the argument's exact form, so the test leaves room for how the value is encoded.

The counselor login places the typed username and password straight into the portal URL. A password such as `counsel&123` splits the query string, so the server sees a password of `counsel` plus a stray parameter. Each credential needs URL encoding when the query is assembled. The test sets the counselor's stored password to `counsel&123`, types that, and expects `password=counsel%26123` in the loaded URL. The username stays as typed. The manager portal URL in the earlier test has no special characters, so its expected value holds unchanged.

Those same builders probably serve the stale-login path later in that test, so I need to confirm that the retry still matches once the password on the server changes. The new imports for the Robolectric controller, Bitmap, Uri, byte streams, TimerTask and the extra assertions come along with these tests.